The search screens' load-more handlers type their refresh-layout parameter with an unclear single-letter type, `qa.e`, imported from a package named `qa`. Other screens are moving to the SmartRefreshLayout library's real `RefreshLayout` API. This file should use it too, so it reads clearly and compiles against the real library.

In SearchBookListFragment, handleLoadMore takes its smartRefresh parameter as `e`, imported from `qa`. That name says nothing about what the object is. From how the sibling listeners use it, it is the refresh layout passed in by SmartRefreshLayout's callbacks. The matching listener classes are switching `qa.e` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and SearchProductFragment's onLoadMore gets the same swap. If this file keeps the old import, it will probably stop compiling once `qa.e` is gone.

So I only replace the import and the parameter type with RefreshLayout. I take the interface rather than the concrete SmartRefreshLayout because the callbacks hand over the interface. The body stays as it is: page is incremented before searchBookList(keywords, page), so the response still takes the append branch. I still need to check that every call on smartRefresh inside the handler exists on RefreshLayout. A test should confirm the build passes and that load-more still appends the next page.